On the promotion details screen, rows that match a cart entry get their quantity synced, but the matched items are not recorded for a group purchase. When a user buys a promotion group, the items already in the cart with their quantities should be carried along, so the order reflects what the user picked.

Inside the loop over the cart results, each row of `list` is compared against `newShopResultBean` by supplier id and commodity id, going through `dataListBean.gethRecommdedResultBeanList()`. When both match, only `setNum` is called with `getOtNum()`. Nothing else remembers which items matched, so `commodityIdList`, which the group purchase probably reads, never holds them. The simplest fix is to build a `CommodityIdListBean` in that same matching branch and fill it with supplier id, commodity id and otNum. That reuses the existing match condition rather than a second pass over `list`.

One risk: the match is per row, so if the same cart entry matches several rows, it gets added more than once. I still need to check whether `commodityIdList` is cleared before this loop runs. If it is not, refreshing the cart will pile up stale entries. A test should refresh twice and check that the list holds exactly one entry per matching cart item, with the current otNum.